The UI tests still name their database objects after old work-batch labels. ServerJobsTest uses "W1_LATE", "W1_EDIT", "W1_TAKEN" and similar names, and sibling tests use W3 and W4 schemas and roles. These prefixes say nothing about what each test covers, so a leftover schema or role in the shared database can't be traced to the test that made it. Each suite's database names should carry a prefix that says what it exercises. The server-jobs names should read as belonging to that suite. No test behaviour should change.

ServerJobsTest keeps a SCHEMA constant set to "W1_LATE". Its tests register hosts under literal database names: "W1_EDIT", "W1_TAKEN", "W1_EDITED" and "W1_GONE". The edit test registers "W1_EDIT" and "W1_TAKEN". It edits the first to the taken name, expects the DBA_CONN_ERROR3 message, and checks the database is still "W1_EDIT". Then it edits to "W1_EDITED" and waits for the LoginRegister to report it. The W1 prefix is probably a label from an earlier batch of work. It isn't meaningful, and the other suites are moving away from the same scheme: W3Schema is becoming ObjectJobsSchema with OBJ_ roles, and W4Schema is becoming RoutineJobsSchema with ROUTINE_CALLER.

I'll switch the prefix to SHELL_, so the constant becomes "SHELL_LATE" and the literals become SHELL_EDIT, SHELL_TAKEN, SHELL_EDITED and SHELL_GONE. A shared constant for the prefix is an option, but the literals are few and easy to read in the assertions, so I'll keep them inline. The one thing to get right is consistency. The duplicate check only trips if the edit target is exactly the name registered second, and the assertions must compare against the same renamed strings. A half-done rename would make the duplicate test pass for the wrong reason or time out in waitFor.

I should also grep the other suites to confirm no new prefix overlaps an existing name, since they all share one database. The tests themselves act as the check. The duplicate case must still produce DBA_CONN_ERROR3 and leave the database unchanged. The successful edit must still update the register, keep it in getRegisterVector, and keep the same port. Removal must still drop the host.